The KDoc comments on the instrumented behaviour tests name "job" numbers, such as "Jobs 18 and 20" or "job 18 from the screen's menu". These numbers refer to no list that a reader can look up, so they mean nothing and only clutter the text. The comments should describe each scenario by its entry point and behaviour alone, and say nothing else differently.

In this test class, the class KDoc opens with "Jobs 18 and 20 from the detail screen's more menu", and the comment on aRefusedDislikeKeepsTheLikeAndShowsTheError points to DetailMoreMenuTest as "job 18 from the screen's menu". Probably every other behaviour test carries the same kind of prefix. The number adds nothing the rest of the sentence lacks. The entry point (the detail screen's more menu) and the chain through CardItemClickAction, DetailViewModel.loadSummaryResult, CardFeedbackCoroutine and updateCardCategoryFlow already say what is covered. I could add a lookup table for the numbers, but none exists to point to. So I'll drop only the job wording and keep the entry-point phrase, such as "From the detail screen's more menu" and "from the screen's menu".

Several companion test files have the same prefix on their class KDoc ("Job 1 from the start", "Jobs 47/48 at start", "Job 11:"), so I'll edit them together. Where the number starts the sentence, I capitalise the next word. Only comments change, so no test behaviour moves and there is nothing new to test. The suite just has to compile and run as it does now. Afterwards I'll grep for leftover "Job " mentions.